Bill's nested model classes (AmountBreakdown, Service, BillCategory, BillGroup) cannot be serialized. Any attempt to put them into a Bundle, an Intent extra or saved state fails with a NotSerializableException. Separately, BillCategory's equals and hashCode throw a NullPointerException when the id is null. These objects should be passable between screens and usable in sets and maps even when their id has not been set.

The nested static classes inside Bill are plain POJOs that implement nothing, so Java serialization rejects them. Bill extends BaseBeneficiary, which is probably already serializable, since it is a beneficiary model that gets passed around. If so, writing a Bill would also pull in these nested types through its fields. The simplest fix is to mark AmountBreakdown, Service, BillCategory and BillGroup as Serializable. Parcelable would mean hand-written boilerplate for every field, and the existing style here is public fields with no framework, so Serializable fits better. I still need to check that their fields are themselves serializable: the enums and strings are, and for any Lists or Maps I need to confirm the concrete types are ArrayList and HashMap. Slot, imported from app.model2, may be referenced by one of these classes and would then need the same treatment. That needs a look.

BillCategory.equals calls getId().equals(id) on the other object, and hashCode dereferences id directly. Both throw when id is null, which can happen for a category that was deserialized or only partly built. Switching to Objects.equals and Objects.hashCode makes two null ids compare equal and hash to 0 * 170, while keeping the results for non-null ids as they are. Tests should round-trip each class through ObjectOutputStream and ObjectInputStream, and check equals and hashCode with null ids on either side.